The rebind task for generated bindings (app.task.TaskRunnable kind 5) needs state that the bindings base class `g` does not carry. That state is a posted-rebind flag, a running-bindings flag, a queue of dropped observer references, and a way to rebind a root once it is attached again. Without it, deferred rebinding cannot be expressed against `g`.

Today `g` is only a thin abstract subclass of ViewDataBinding with a constructor. Its doc says h() binds and i() tells whether bindings wait. The rebind task expects more. It needs a flag for a rebind already posted, so it does not post twice. It needs a flag for bindings currently running, a shared ReferenceQueue for observer references that get collected, and an attach listener for roots that are detached when a rebind is requested. I add these as public fields on `g`: booleans `b` and `d`, a static queue `i`, and a static listener `j`. Sibling classes for kinds 6 and 28 get their own fields in the same style.

The listener is static and shared, so it must not hold per-binding state. On attach it removes itself, then reads the root's tag and calls l() only if the tag is a ViewDataBinding. A non-binding tag is simply ignored. Naming the static field `i` next to the existing i() method is legal Java, but it is confusing, so the doc spells out both meanings. A test should check three things: attaching a tagged root calls l() once, the listener detaches itself, and an untagged root is left alone.